Bitmap requests sometimes never load. If a request is queued just as the background worker finds the queue empty and is winding down, the worker ends without taking it and no new worker starts, so the image never appears. Every queued request should be delivered.

Right now the worker's `run` loops while `loader.queue.size() > 0` and removes items with no lock shared with `load`. `load` adds to the same ArrayList and then starts a new Thread only if `workerThread` is NEW or TERMINATED. There is a window where the worker has seen an empty queue but its thread is still alive. In that window `load` adds a request, sees a running thread, starts nothing, and the request is stranded. Unsynchronized access to the ArrayList from two threads is also a problem.

I'll make both sides lock on `loader.queue`. When the worker finds the queue empty, it puts a fresh, unstarted Thread into `loader.workerThread` and leaves the loop, all while still holding that lock. After that, `load` always sees NEW and starts the fresh Thread. If that Thread starts while the old worker is still finishing, it probably just waits on the outer `synchronized (this)`.

I'm doing this instead of only checking thread state in `load`, because a thread stays alive after it leaves the loop, so a state check alone still leaves the window. I'm also doing it instead of keeping the worker parked with wait/notify, which would keep a thread alive with nothing to do.

`workerThread` has to drop `private` so the worker can set it, and `load` needs the matching lock. The drawable loader and its worker have the same structure and need the same fix. A deterministic test of the race is hard to write. At minimum, a test should check that a request queued after an earlier batch has finished is still delivered.